The categories screen no longer builds. It still uses an older preferences import, draft-database accessor, DAO insert method and logo lock field that the rest of the app has moved away from. Its code should match the current draft database and logo data model, so unlocking a logo after an ad works again.

Right now the activity imports MySharedPreferences from a short preferences package and opens the draft store with DraftDatabase.getInstance. In the rewarded-ad callback it calls draftDao().insert(logoData) and clears logoData.lock. The sibling screens, LogoSubCategoryActivity, MyCreationFragment and CategoryFragment, are moving to the utils-package MySharedPreferences, DraftDatabase.getDatabase, draftDao().insertLogo and the LogoData isLock field. This activity has to use the same names or it won't compile. I'm making it match them rather than adding compatibility aliases on the database or entity, which would leave two names for one thing.

I'm not changing the behaviour around those calls. dbHelper.addUnlocked still runs first with the "logo" fallback name. The insert happens next, and the lock is cleared afterwards on the same instance that onAdClosed passes to the editor. I should grep for any other use of the old lock or insert names in this file. A test should check two things after a rewarded unlock: the logo row lands in the draft DAO, and the editor receives the LogoData with isLock set to 0.